The "open app" action in the notification activity first fetches the package's version name, version code and package name, and then never uses any of them. That dead lookup adds noise and an unneeded checked-exception path. The action should launch the app exactly as it does now, without that leftover work.

Right now openApp begins by calling getPackageManager().getPackageInfo(getPackageName(), 0). It copies versionName, versionCode and packageName into the locals version, versionCode and pkg, and catches PackageManager.NameNotFoundException, which only prints a stack trace. None of those locals is read before the method moves on to getLaunchIntentForPackage and the restart-task launch, so the whole block is dead work. It also probably triggers unused-variable lint warnings, and on newer SDKs a deprecation warning for versionCode.

I plan to delete the block outright instead of logging the values or putting them on the intent. Nothing depends on them, and making up a new use would change behaviour. Once it is gone, the PackageInfo and PackageManager imports are no longer needed in this file, so they go too. The launch intent and the comment about makeRestartActivityTask stay as they are. A test only needs to confirm that openApp still starts the launcher activity in a cleared task.